Layout resource references are split between a numbered holder, LayoutIds2, and the plain LayoutIds holder. This is confusing and hard to maintain. ZZRefreshHeader and the other views, adapters and fragments should all take their layout ids from the single LayoutIds holder, with no change in behavior.

ZZRefreshHeader imports unnamed.LayoutIds2 and inflates LayoutIds2.zz_refresh_header into itself in its three-argument constructor, attaching to root. Many other classes reach layouts the same way: ScoreView, PhotoTabView, SkeletonLoadingNoticeView, ArticleListAdapter, GuideHintItem, and several Kotlin fragments and adapters. I want one holder for layout ids. So each reference moves from LayoutIds2 to LayoutIds, keeping the same field names, and the imports are updated to match. Nothing else in the constructor changes, and the inflate arguments stay as they are.

The view-id holders (ViewIds2, ViewIds3) are out of scope here. I leave them alone, because folding them in at the same time would widen the risk. The rename only compiles if LayoutIds already declares every field these callers use, such as zz_refresh_header, view_score and photo_tab_view, with the same resource values. That still needs a look, as does any remaining user of LayoutIds2 before it is dropped. The build is the main check. A smoke test that inflates ZZRefreshHeader and the other custom views without a missing-resource error would confirm it.